The course book service and the other network API interfaces declare their return types with an unclear single-letter type, `io.reactivex.l`, instead of RxJava's `Observable`. The signatures are hard to read, and callers cannot tell what kind of stream they get back. Every endpoint that returns this type should instead return a plain `io.reactivex.Observable` of the same bean. That makes the API contracts readable and consistent with standard RxJava usage. Endpoints, query parameters and payload types must not change.

Today `CourseBookService` imports `io.reactivex.l` and uses `l<T>` as the return type for several endpoints: `getCourseBookContents`, `getCourseBookQuestions`, the catalog call that takes `book_id`, `grade` and `term`, `getCourseBookExamResult` and `getCourseBookExamQuestions`. It is unclear what `l` is meant to be. Callers subscribe to these results as RxJava streams, so `Observable` is the type they need. The same pattern shows up in `LiteracyApi`, `EnglishWordApi`, `OralQuestionService`, `SpeakingApi`, `ListeningApi` and `ListenTextApi`. Some of those use the fully qualified `io.reactivex.l` inline rather than an import.

I'm swapping in `Observable` one for one rather than moving to `Single` or `Flowable`. Each endpoint is a single request, so `Single` would fit the shape better. But it would change what every subscriber receives and force edits in all the call sites. `Observable` keeps the existing emission semantics. The RxJava2 call adapter probably already produces it from Retrofit, though I still need to check that the adapter is registered. The annotations, paths, `@Query` and `@Field` names, nullable parameters and bean types all stay as they are. Methods in this file that return `retrofit2.Response` are not touched.

For edge cases, I have to cover both the imported short name and the inline fully qualified form. Any caller that names `l` explicitly, for example in a typed variable or a helper signature, still needs a look so nothing references it afterwards. Other files change as well, so I'll search the whole project for remaining uses. A test should build the Retrofit proxy against a mock server. It should confirm that a call such as `getCourseBookContents` returns an `Observable`, sends `section_id` as a query parameter and emits the parsed `SubjectClassContentBean`.